The event log detail screen's mapping into log entry items uses argument names (such as dataModel, logLevel, method, thread) that probably don't match the current constructors, so the code doesn't build. Each event should still map to the same fields and render correctly.

Right now `EventLogDetailState` builds each `LogEntryItem` with named arguments. It uses `id` and `dataModel`, and the nested `LogModel` gets `logLevel`, `method`, `message`, `thread`, `time` and `date`. Other log screens name the same kind of parameters differently: `value`, `item`, `level`, `type`, `iconUrl`, `uniqueId`. That suggests the names at these call sites have drifted from whatever the constructors actually declare. I could rename each argument to match, but the names are inconsistent across files and I can't trust any of them. Passing arguments by position ties the call only to the declared order, so I'm doing that here and in the sibling view models.

The risk is silent slot swaps. `source`, `message` and `category` are all strings, and so are the time and date strings. I need to check this `LogModel`'s constructor order by hand: level, then source, message, category, time, date. It takes six values where other call sites pass five, so it may be a different `LogModel` class, which also needs a look. A test should map one event and assert that level, source, message, category, time and date each land in the expected field. It should not compare ids, because they are random on every emission.